The dashboard view-binding classes and fragments look up their views through R.ViewIds.<name>, but Android's generated resource class publishes view ids under R.id. These references don't resolve, so the admission inquiry dashboard binding, and the assessment, student and admission MIS dashboards that use the same pattern, fail to compile. The bindings need to point at the real layout ids so the dashboards build and bind their views again. Every binding should keep its current field names, view types and error messages, including the spinner field spnnr, which reads the id spnnr_attndnce_list_grp.

Right now the AdmissionInquiryEISDashboard_ViewBinding constructor fills nine target fields through Utils.findRequiredViewAsType. It passes each one the source view, an id taken from R.ViewIds, a "field '...'" description and the expected class: LinearLayout, RecyclerView, AppCompatTextView, AppCompatImageView, ProgressBar or Spinner. The aapt-generated R class groups view ids in the nested class id, so R.ViewIds.llAdmitionInqCountSummary and the rest point at a class that probably doesn't exist. That is why the file won't compile.

The fix is to swap R.ViewIds for R.id on every lookup and touch nothing else. Adding a ViewIds alias class would be wrong, because R is generated and would overwrite it. Switching to bare integer constants would tie the binding to values that can change whenever the resources change. Keeping the id names exactly as they are matters because they must match the android:id entries in the layout XML.

The class arguments also have to stay as they are. findRequiredViewAsType casts the found view to the class it is given, so changing a type would change runtime behaviour, not just fix the build. One detail stands out: in this binding ivRefresh is bound as an AppCompatImageView, but the other dashboards and AdmissionMISDashboardFragment bind ivRefresh as a LinearLayout. I'll leave each type alone. If these dashboards inflate the same layout, one of the two casts would fail at runtime, and that layout still needs a look. The spnnr field keeps reading spnnr_attndnce_list_grp, and the existing comment about that pairing stays.

The same substitution is needed in AssesmentDashboard_ViewBinding, StudentEISDashboard_ViewBinding and the @BindView annotations in AdmissionMISDashboardFragment. Other classes that use @BindView or findRequiredViewAsType with R.ViewIds probably need it too. A project-wide search for "R.ViewIds" should come back empty once I'm done, since a single leftover still breaks the build. The unbind method sits below the constructor and does no id lookups, so it probably needs no change.

For tests, the build itself is the first check. After that, a fragment or instrumentation test should inflate the layout for AdmissionInquiryEISDashboard, run the binding, and assert that every field is non-null and has its declared type. That check should cover ivRefresh as AppCompatImageView and spnnr as a Spinner found under spnnr_attndnce_list_grp. A binding that finds a view of the wrong type, or finds no view at all, throws an IllegalStateException, so the test should also confirm that none is thrown for this layout.